When a video sent to Google Cast has no image URL in its metadata, building the cast media info fails because the missing URL is parsed anyway. Casting should still work without artwork, with the title and subtitle passed as before.

In GoogleCastConverter the metadata is filled with the title and subtitle from the connected device's video metadata, and then an image is always added by wrapping the result of getImageURL() in Uri.parse and a WebImage with 0,0 dimensions. The comment there already notes that Uri.parse needs a non-null URL. Image artwork is optional for callers, so a null URL probably reaches this point and makes Uri.parse throw, which stops the whole conversion and so the cast.

I read the URL once into a local and add the WebImage only when it is not null, leaving the rest untouched. I prefer skipping the image over substituting a placeholder URI, because an empty or fake image would make the receiver try to load something that does not exist. I do not filter empty strings. Those did not crash before, and filtering them would change behaviour beyond the fix. A test should convert metadata with a null image URL and check that no exception is thrown and no images are attached. A second test with a valid URL should check that exactly one image is still present.